On the single-list file screen, pressing Back while items are selected closes the whole screen instead of just clearing the selection, so users lose their place. Even outside selection mode, Back runs both the ad-or-close path and a second close, so the screen can shut before a pending interstitial appears. Back should clear the selection and stay open in selection mode, and otherwise close exactly once, waiting for the ad when one shows. The screen also needs to build against the current ad, action bar, event bus and file-operation listener APIs.

Today onBackPressed does things in the wrong order. It first takes the interstitial branch: if interstitialAd is loaded and AppConstants.PERMISSION_REQUEST_CODE equals AppConstants.SELECTED_ITEM_LIMIT, it sets the limit to 1 and calls showInterstitial. Otherwise it ends in finish(). Only after that does it look at menuEnabled. In selection mode it clears the selection and returns. Outside selection mode it calls super.onBackPressed() and finish() again. So in selection mode the screen may already be finishing before the selection is cleared. Outside it, a back press that schedules the interstitial still falls through to super.onBackPressed(). The activity then closes right away, while showInterstitial waits 1000 ms behind the progress dialog before calling show.

The fix I want is to check menuEnabled first. If it is set, I clear it, invalidate the options menu, call adapter.clearSelection() and return, and nothing else happens. Then the existing ad-or-finish logic runs as the only exit path, and I drop the trailing block entirely. When the interstitial is shown, the listener's onAdClosed callback already calls finish(), so the screen closes after the ad. I considered keeping the trailing block and adding early returns inside the ad branch. But the block only duplicates what the ad-or-finish branch already does, and leaving it invites the same double-close again. The home-button handler in onOptionsItemSelected uses the same ad check, and I leave its structure alone apart from the method rename.

One edge case matters. In selection mode with a loaded interstitial, back no longer consumes the ad or changes the shared static SELECTED_ITEM_LIMIT. That only happens on the later back press that actually leaves the screen. This seems right, since that static outlives the screen and should not change just because a selection was dismissed.

The rest of the class calls unclear single-letter methods that don't read as the library APIs. These include AdSize.b, the AdListener overrides k, f, j and l, and interstitialAd.b and i. There are also adView.a, c and d, getSupportActionBar().t, r and u, and EventBus q, t, f, r and o. I replace each with the named API the surrounding comments and usage point to. The replacements are getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. Then come isLoaded and show, destroy, pause and resume, and setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Last are register, unregister, getStickyEvent, removeStickyEvent and postSticky. The doc comment on showInterstitial names b() and i(), so it has to be updated too. The other screens are being brought onto the same names, so this keeps them consistent.

FileOperationListener now expects onFilesCounted instead of onProgressUpdate, and it also has an onError(int). This screen ignores both, so empty bodies are enough. CleanerEvent and StickyEvent appear to have moved into a cleaner package in the other screens. This file's imports probably need the same update, and I still need to check them. The code in onStop that removes any leftover sticky event must keep working under the renamed calls.

A test should pin down the back behaviour. In selection mode, one back press leaves the activity running with menuEnabled false and the adapter's selection empty. A second press then finishes it. Outside selection mode with no loaded ad, one press finishes the activity once. With a loaded ad and matching constants, the activity must not finish until the ad-closed callback fires.